The skin/language switch test checks the "Me" tab only on the original main screen and takes its screenshot there. After a language change, the main screen recreates itself in the new language, so the test never shows that a freshly started main screen comes up translated. The test should prove that a fresh main screen shows the new language and capture it.

Right now the test switches language from SettingsActivity and waits 1500 ms. It then checks LanguageUtils.getLanguage() and reads the settings and account_security TextViews on the old `main` activity. The screenshot "d3-language-me-tab" is also taken from `main`. The account_security view is only looked up after the switch. Since the main screen recreates itself once the language changes, the old instance may not be what users end up seeing, and a screenshot of it proves little about the recreated screen.

I'll look up the security TextView up front next to `settings`, so the check on the old instance reads a view captured before the switch. Then I'll start a new MainActivity with screen.start and click radio_mine to open the Me tab. After a short 500 ms wait I'll assert that its setting text is "Settings" or "設置", matching the `english` branch, and take the screenshot from that new activity. That pins down that a fresh screen, not just the mutated old one, comes up in the chosen language.